The identify dialogs and helpers do not all look up their layouts, views, drawables, strings and colours from the same place. Each one imports its own resource holder from a different package. IdentifyHandHelpDialog, for example, imports one from com.bodyscan.app, while MeasureHelpDialog, IdentifyHelper and MemberCenterQuitTipDialogFragment each import one from another package. This makes the code hard to follow and risks IDs that do not match the resources the app actually packages. Every one of these classes should resolve its resources from the app's own generated resource class, com.newscan.altimetry.R, so that they all agree with the built resources.

IdentifyHandHelpDialog gets all of its resource IDs through com.bodyscan.app.AppResources. These include the layout from getLayoutId, the tv_title, iv_content and tv_okay views in findViews, and the per-body-part drawables and strings chosen for "LEFT_HAND", "RIGHT_HAND" and "RIGHT_FOOT". The pub_identify_ffef2626 colour used to highlight the body-part name in the tip text comes from there too. The related classes do the same through other holders: app.AppResources, app.scan.core.AppResources and app.identify.core.AppResources. So at least four different classes stand between this code and the resources, and one package's naming gives no clue to where the others live.

These holders are spread across packages, so keeping their IDs in line with the real resources probably depends on someone remembering to update each one. The build already generates com.newscan.altimetry.R from the resources it packages, and its IDs match what gets inflated by construction. Pointing every reference at R removes the extra layer instead of adding another. I could merge everything into a single AppResources, but that would still be a class to keep in sync by hand, so I prefer R.

In this dialog the change is mechanical. I swap the import for com.newscan.altimetry.R and prefix each reference with R instead of AppResources, keeping the member names identical. Those are layout.pub_identify_4_dialog_fragment_hand_help_tip, the three view IDs, drawable.pub_identify_4_left_hand, pub_identify_4_right_hand and pub_identify_4_right_foot, their matching help-tip strings, the plain pub_identify_left_hand, right_hand and right_foot strings, and color.pub_identify_ffef2626. The control flow stays as it is. The switch on bodyPartType, the indexOf lookup that finds partPosition, and the setSpan call covering partPosition to partPosition + 2 with SPAN_INCLUSIVE_EXCLUSIVE all remain. Because I only change where the IDs come from, this dialog should render exactly as before.

One thing to check is that every name I reference really exists in the app's resources under the same name. If a name only existed on one of the old holders, the build will fail at compile time rather than misbehave at run time. That failure is the signal I want. IdentifyHelper also uses R.layout.mn_scan_action_menu and the btn_close, btn_scan_light, iv_scan_light and tv_scan_light IDs. Those probably belong to the scanner library's layout, so I need to confirm they resolve through the app's merged R.

The other classes need the same treatment: MeasureHelpDialog, IdentifyHelper and MemberCenterQuitTipDialogFragment, plus any further files that still import an AppResources. I will search the project for every remaining AppResources import so no file keeps the old path. Once nothing refers to them, I will decide whether the holder classes can be deleted.

To test this, building the project is the first check, since any missing name fails there. Beyond that, for each of the three bodyPartType values, a test of this dialog should check four things: the layout inflates, the title shows the expected tip string, the image shows the expected drawable, and the part name inside the tip carries the pub_identify_ffef2626 foreground colour over its two characters. A similar check on MeasureHelpDialog would confirm that the on-ground and not-on-ground covers and the highlighted "胸前" keyword are unchanged.